The interceptor reload loop in Weld2Reloader.forgetAnnotatedType names its loop variable `i`, which reads like an index and hurts readability. Give it a descriptive name and keep behaviour exactly as it is, so maintainers can follow the reload code without guessing what `i` holds.

Today forgetAnnotatedType calls jrRemove on the ClassTransformer. It then walks manager.getInterceptors(). For each bean whose bean class is the dirty class and that implements JrReloadable, it calls jrReload. After that it reflectively invokes initInterceptorMetadata on the bean and stores the result in the interceptorMetadata field. The loop variable is `i`, the usual name for an integer index. That makes the reflective calls, `i.getClass()` and `m.invoke(i)`, harder to read than they need to be. I rename it to `interceptor`.

This is purely a rename. The condition, the reflective lookup, setAccessible, the field write and the surrounding catch of Exception all stay as they are, so behaviour is identical. Nothing else in this method depends on the name. Alongside it, a redundant `m = null` in a catch block in the ManagedBeanCBP bytecode string goes away, since m is already null there. No new test is needed. Existing reload tests for interceptors should keep passing unchanged.